The search fragment's view binding looks up its RecyclerView through a helper, `c_2.c`, whose class and method names are unclear. The same pattern appears across other `_ViewBinding` classes. The binding should read like standard Butter Knife code, so it is clear what each lookup does and it is easier to maintain.

Right now `FictionSearchFragment_ViewBinding` imports `c.c.c_2` and assigns `target.mFictionRv` with `c_2.c(source, R.id.is_search_card_rv, "field 'mFictionRv'", RecyclerView.class)`. The argument shape (view, id, description, class) matches Butter Knife's `Utils.findRequiredViewAsType`. So I'll swap in `butterknife.internal.Utils` and call that method by name. The id, the description string and the target type stay the same, so the runtime behaviour should not change.

I'm choosing the standard Butter Knife helper over keeping the unclear one because the class already implements `butterknife.Unbinder`, so the library is already a dependency. The same rewrite has to go into the sibling bindings, such as the hot and tag search fragments, the feed flow view holders and the bookshelf fragment. The bookshelf one also needs `findRequiredView`, `castView` and `DebouncingOnClickListener`. I still need to check whether any remaining code references `c_2`. A test should confirm that the fragment inflates and that `mFictionRv` is non-null, pointing at the `is_search_card_rv` view.